The menu layout has two problems with its separator bitmaps. When the separator image resource can't be decoded, the fallback bitmap comes out with its width and height swapped, so the vertical separator has the wrong shape. Drawing can also race with release: a bitmap can be recycled between the check and the draw call, and the field can change underneath the draw. The fallback should have the intended dimensions, and drawing should never touch a recycled bitmap.

In the rotated-separator setup, the decode asks for rotatedSeparatorWidth by margin. The fallback calls bitmapTools.b with margin first and rotatedSeparatorWidth second. The resource image is then turned 90 degrees to make the vertical separator, so the fallback has to be created in the same orientation as the decoded image. I'll swap the arguments so the fallback matches the decode order. I'm assuming b takes width then height, matching decodeResourceScaled, which still needs a quick look.

In draw, the code tests rotatedSeparator.isRecycled() outside the lock and then synchronizes on the field. It also reads the field several times, so release can recycle the bitmap, or a reload can assign a new one, between the check and canvas.drawBitmap. The comment already says reloads assign a new object rather than changing the old one. So I'll copy each field into a final local, lock on that local, and move the isRecycled check inside the synchronized block. Checking recycled-ness earlier but locking longer would not close the gap; only a check under the lock does.

For separator, one recycled check covers all six section draws, so I'll return early inside the lock. Returning skips whatever comes after in draw, so I need to confirm nothing after the separator block must still run. The rotated separator is drawn first, so returning doesn't affect it. A test should force the decode to return null and check the fallback's dimensions. It should also release concurrently with draw and confirm no recycled-bitmap exception is thrown.